Screens ask the Body typography for styles by the role they play, such as regular, medium, small, description or tileText. Body offers only its scale names, b1Regular through b3Strong. Body should also answer those role names, each one resolving to an existing style, so that screens read styles by role consistently with the other theme classes.

Body today holds only the scale styles: b1Regular, b2Regular, b1Strong, b3Regular and b3Strong, among others. The screens read role names, so each role has to be mapped onto one of those. I'm following the pattern used in Heading, Label, AppDimensions and AppColors. Each role becomes a final field, set in the constructor from a scale style. regular, style, textStyle and tileText point to b1Regular. medium points to b2Regular. small, description and extraSmall point to b3Regular. I'm using fields and not getters, which matches the sibling classes and keeps access uniform.

The roles are derived, so they must stay out of equals, and I'll say so in the field comment. equals and hashCode should go on comparing only the real styles. A test should build a Body and check each role against its source style. It should also check that two Bodies with equal scale styles stay equal.